The live screen's time label is far too large. It shows elapsed time since class started, time past the scheduled start, or the countdown to the start, and all three read as huge hour counts. They should show real minutes and seconds so viewers can tell when class begins or how long it has run.

In LiveActivity the label code takes the difference between now and roomInfo.getStartTime() or episode.getStartTime(), then passes that period straight to TimeUtils.formatDuration. The periods are differences of epoch milliseconds, but formatDuration expects seconds: it divides by 3600 and 60 and takes the remainder by 60. A ten-minute gap therefore renders as 166 hours. The fix is to divide each period by 1000 at the three call sites. I am not changing formatDuration to accept milliseconds, because formatPlayTime delegates to it with seconds and its other callers probably pass seconds as well.

Integer division truncates sub-second remainders, which is fine for a clock. A negative period is clamped to zero inside formatDuration. A test should fix the start and current times and check the label. A 75,000 ms gap should read "01:15". A 3,675,000 ms gap should read "1:01:15". Both the class-started and countdown branches should be covered.